When a host activity doesn't implement the information-click callback, the symptom fragments crash with a message saying it "must implement OnIllnessSelected". That names the wrong interface and sends whoever is debugging to the wrong place. The message should name the interface actually required. Also, the SeekBar and click-listener parameters have meaningless names, which makes the handlers harder to read.

In onAttach, HemianopsiaFragment casts the context to OnInformationClicked and throws a RuntimeException otherwise. The exception text still says "must implement OnIllnessSelected", which is probably left over from copying another fragment. The same wrong text appears in the other TextureViewFragment subclasses: FotofobiaFragment, ContrasteFragment, CampoVisionFragment, CegueraNocturnaFragment and VisionParcheadaFragment. I'll fix all of them to say "OnInformationClicked" so the message matches the interface each one checks. The check and the cast themselves stay the same.

While I'm in these handlers, I'll rename onProgressChanged's i and b to progress and fromUser. These are the names the SeekBar interface uses, and CombinarSintomasFragment's `if (b)` reads much better as `if (fromUser)`. I'll rename the click lambda's view1 to v. None of this changes behaviour: the overlay is still hidden when progress is below 50 and shown at 50 or above. A useful test attaches the fragment to a context that doesn't implement the interface and asserts that the exception message names OnInformationClicked.